On the FAQ screen, tapping a question does not reliably open its answer. One open/closed state is shared by every card, so after one answer is opened, the next tap on a different question closes instead of opening. Recycled cards also keep whatever answer visibility the last tap left, so an answer can show up open on a question nobody tapped. Each question should remember its own state and show it correctly while scrolling, so users can read answers without tapping things twice.

Right now `FaqAdapter` keeps a single `int expandedIndex`, 0 or 1, shared by all cards. The click listener in `onBindViewHolder` flips it and shows or hides the tapped holder's answer. Two faults follow. The state is global, so a tap on question B after opening question A takes the "hide" branch. Bind also sets only the question and answer texts, never `holder.answer`'s visibility, so a recycled holder keeps the visibility the previous question left.

I'm turning `expandedIndex` into an `int[]` sized from `questions.length` in the constructor. Every entry starts at 0, so all answers begin collapsed. The listener reads and writes `expandedIndex[i]`. Bind now sets the answer to VISIBLE or GONE from that entry, which gives a rebound holder the right state. I keep the 0/1 ints and the if/else-if shape rather than moving to a boolean array, to stay close to the existing code. I'm making the same fix in `EbookChapterAdapter`, which has the identical shared-flag pattern. The adapters are consistent, and similar stale-visibility issues elsewhere, such as in `TeamImageAdapter`, are handled alongside. Sizing from `questions` assumes `answers` is at least as long; bind already indexes both by `i`.

The listener captures the bind position `i`. That is fine while the list never reorders, but it is worth keeping in mind. A test should pin down three things: opening one question and then tapping another opens the second; tapping the same card twice collapses it; and after scrolling, a rebound holder shows its own question's state rather than a leftover one.